The onMeasure in PwScanView compares measure modes against the raw number Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. Readers should see the intent directly. The wrap_content fallback to 80 dp must keep working exactly as it does now.

Today onMeasure reads the width and height spec modes and sizes. When a mode equals Integer.MIN_VALUE, it replaces that dimension with 80 dp, converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Otherwise it keeps the spec size. Integer.MIN_VALUE is the value of MeasureSpec.AT_MOST, so the behaviour is right. It just hides its meaning, and the comment has to spell out both the mode and that unit 1 is dip. I'll compare against MeasureSpec.AT_MOST for both width and height. That makes the long comment redundant, so I'll cut it to a short note: AT_MOST, as with wrap_content, falls back to 80 dp.

This is purely a naming cleanup. The values are identical, so EXACTLY and UNSPECIFIED still use the spec size. The same kind of cleanup probably fits other views that compare against raw numbers for measure modes, gravity or bottom-sheet state. A test should pin down that an AT_MOST spec gives 80 dp in pixels for each dimension, and that an EXACTLY spec keeps the given size.